The home collection model is too thin for what the home screen and stream collections code need from it. It cannot tell how a collection should be displayed or what kind of content it holds. It also lacks the recommendations module reference, the teaser text, the collection's episodes, an image URL and the station. Callers need these fields and helpers so they can read collections straight from the model.

Today the collection class holds an id, a title and the isStreamCollection flag, and it has a toString. It does not keep the view type, the content type, the external module id, the teaser caption, the episode items or the thumbnail link that the home and stream collection responses carry. Callers in the news and home repos, and Episode's new toPodcast overloads that take a streamCollection, expect to read these from the collection. So I am adding them as plain mutable properties. viewType gets an empty default, which keeps it non-null, and the others are nullable.

The helpers stay small. toServiceId delegates to the first item's toServiceId and returns null when items is null or empty. getItemImageUrl passes size and ratio to thumbnailLink.getImageUrl and returns null without a thumbnail. getPodcastImageUrl is fixed to "large" and "1x1". isGalmeTroCollection already exists as a property, and callers call it as a function. I add a function with an explicit @JvmName so its JVM name does not clash with the property getter, matching what Podcast does for isExpired. Tests should pin down the null paths: no items, an empty list, and no thumbnail. They should also check that the square image request uses large/1x1.